When someone picks a background in the CP room background list and has to confirm it, the list still opens the old background-confirm dialog and uses the old result callback. The room background dialog is moving to the newer confirm dialog, so this list should open that same dialog. The background picked should still be marked as in use afterwards.

In CpBackgroundListPager, the confirm branch builds a ConfirmBgDialog from com.sollavo.busniess.chatroom.dialog. It passes context, roomId, roomType and roomBg, plus a Callback<RoomBgBean>. In onResult it walks bgList and sets "1" as the using flag on the entry whose getBackgroundImg matches the chosen background. RoomBgDialog is switching the same branch to SeatPreviewDialog with an ItemSelectListener<RoomBgBean>. Leaving this pager on the old class would split the flow across two dialogs. The old dialog may also be on its way out.

I swap the import and the constructor. I turn the anonymous Callback into an ItemSelectListener and rename onResult to accept. The loop body stays as it is. The constructor takes the same four leading arguments, so nothing else moves. The Callback import probably still serves the other branch, so it needs a check before I drop it. A test should confirm a chosen background, then check that the matching item in bgList is set to "1" and that the list refreshes. It should also check that closing the dialog without confirming changes nothing.